When the camera picker is opened on a device with no app that can take a picture, the failure is only printed to the log. JavaScript receives no camera event and waits for a result that never comes. JS should hear that the capture cannot happen, and the picker screen should close.

Today NativeCameraPickerActivity builds the capture intent and calls startActivityForResult inside a try. The catch only prints the stack trace. When nothing can handle the intent, the launch throws and the error is swallowed, so the JS side never learns why. The fix is to send an event from that catch. I am reusing NATIVE_CAMERA_EVENT_NO_CAMERA_PERMISSION, a name JS probably already handles, rather than adding a new one, so JS needs no change. I still need to check that sendEvent finishes the activity, because the screen must not stay open.

For the test, I grant the CAMERA permission so the permission path is not what fails. I turn on Robolectric's checkActivities so that a launch with no matching activity throws. After calling openCamera(false), the test should assert that the NATIVE_CAMERA_EVENT payload carries that event and that the activity is finishing. FileProvider caches the roots it reads first, which here means this test's cache folder. The test therefore has to clear that static cache through reflection, or the capture test, which has its own folder, would break.